In the device connection-failed dialog test, the "set up" click check is conditional. If no web screen is started, the test still passes, so a broken tutorial link goes unnoticed. The test should require that the tutorial actually opens with the expected URL.

Right now, after clicking dialog_set_up, the test takes the next started activity from the application shadow. It checks the webUrl extra only if that intent is non-null. The comment explains why: the host's web screen was not always part of the build. That guard means a regression where the click starts nothing would still pass, and only the assertion that the dialog stays showing would run. I'm assuming the web screen is now always present in the test build, though that still needs a look. With that assumption, the null branch is just a hole in the test.

I'll drop the null check and the "when that screen is in the build" caveat from the comment. Then I'll assert the tutorial URL unconditionally. If no activity starts, the test now fails with a null dereference on web.getStringExtra, which is acceptable but not the clearest message. The test keeps two guarantees: the exact URL passed as webUrl, and that the failed dialog is still showing after the click. The shut-down path is unchanged.